LocaleManager does its null checks, equality checks and string trimming through project-local helpers, Helpers and StringUtils. Other classes in the app are moving to the standard Kotlin runtime entry points for the same jobs. That leaves this class as a holdout that readers must map back to stock behaviour. The goal is for LocaleManager to use the standard Kotlin runtime calls directly. Language normalization, saving the app language and the resources comparison must behave exactly as they do now.

LocaleManager currently checks values with Helpers. It uses checkExpression on the lowercased language and on getApplicationContext, checkParameter on the lang argument, and areEqual to compare the application context's resources with the given resources. normalizeLanguage trims through StringUtils.trim. Every call site already passes the messages the Kotlin runtime uses, such as "toLowerCase(...)", "getApplicationContext(...)" and "lang". So these helpers are probably thin wrappers over Intrinsics and StringsKt. The same swap is going on in the adapters and the deposit click handler. I'll check that the wrapper bodies really match before relying on that.

The fix is a one-for-one swap. checkExpression becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. StringUtils.trim becomes StringsKt.trim, with .toString() kept because trim on a CharSequence returns a CharSequence. The Helpers and StringUtils imports go away, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I'm not rewriting these as plain Java null checks or String.trim. The Kotlin trim uses a different whitespace definition than Java's, so swapping it could change how odd inputs normalize.

Edge cases: normalizeLanguage still returns null for null input, since that branch is untouched. setAppLanguage still fails on a null lang before any preference is written. I'll check whether Helpers and StringUtils have other users before deleting them. A test should pin these: input with mixed case and surrounding whitespace lowercases and trims, null maps to null, and setAppLanguage with null throws on the "lang" parameter.